Syncing locally stored records can fail as soon as the first stored list holds more entries than the outer list has lists. Each sync pass should read the stored records correctly and finish, so queued data actually reaches the server.

In the two sync routines in MainActivity, the loop runs `i` from zero up to `dblist.get(0).size()`, but each pass fetches `dblist.get(i)`. The bound comes from the size of the inner list, while the index goes into the outer list. When the outer list is short, probably a single wrapped result, any inner list with two or more entries makes `dblist.get(i)` run past the end and throw. Otherwise it reads the wrong list. The records live in `dblist.get(0)`, so `Dbdata` should come from there on every pass.

I could change the loop bound to `dblist.size()` instead. But the body probably indexes into `Dbdata` by `i`, which still needs a look. So I keep the bound and fix the source list. The `Dbdata.size() != 0` guard still covers an empty inner list. The same wrong indexing appears in two places in another sync file, so those change too. A test should sync with several stored rows and check that there is no exception and that every row is sent.